The chat fragment does not build against the real types the project uses. Its declarations name types that do not match what the calls return. The view-model class references are not typed as Kotlin `KClass`. The injection step casts the generated component to a holder and reads an `appComponent` field, while the other fragments go through the fragment component's `singletonComponent`. The modifier locals are not typed as `Modifier`. The loading check tests a class name that is not the real loading state. I want the fragment to compile and to follow the same conventions as the other fragments, with no change in behaviour.

In its constructor the fragment builds two lazy view models, one for `ChatViewModel` and one for `AvatarsViewModel`. Each one takes a class reference from `KotlinReflection.createKClass`, plus a store supplier, an extras supplier and a factory. Both references are declared as `ClassRef`. What `createKClass` hands back, and what `LazyViewModel` is built from, is a Kotlin `KClass`, so I want the locals to say that and I need to import `kotlin.reflect.KClass`. The fragments that change alongside this one, such as the bot choices, password, typing and dashboard screens, make the same switch, so this keeps them all uniform.

`injectIfNeeded` sets `injected` before it touches the component, and that order stays as it is. The lookup casts `generatedComponent()` through `GeneratedComponent` to `ComponentBuilderHolder` and reads `appComponent`, typed as `ComponentFactory`. Elsewhere in the project, fragment injection casts to `FragmentComponentImpl` and reads `singletonComponent`. I want this fragment to do the same, and to type the local as `ServiceContainer`, which is what holds `analyticsProvider` and `avatarsProvider`. I still need to check that `ServiceContainer` declares both of those provider fields. This fragment reads both of them, while the others I am aligning with read only one provider each. The intermediate cast to `GeneratedComponent` needs its import from `dagger.hilt.internal`.

I considered keeping a fragment-specific holder type, but that would leave a second injection shape with no clear reason for it. Matching the shape the sibling fragments use means one component type covers every fragment and reads the singleton scope the same way. I am not changing the cast chain beyond the target type and field name, so what ends up in `analytics` and `avatarLoader` should stay the same.

In the compose body, the results of `ModifierMaterializer.materialize` and `PaddingCalculator.padding` go into locals typed `ModifierChain`. Modifier operations are typed as `Modifier` in Compose, and `z1` is already declared that way from `Modifier.NONE`, so I am retyping `c` and `c3` to `Modifier`. Those locals only pass values along, so nothing else around them changes.

The participant dialog works out whether it is busy by testing `chatInfoState`'s value, cast to `RequestState`, with `instanceof RequestLoading`. The comment says the dialog should be told it is busy while a request is loading. The loading variant of `RequestState` is probably named `Loading`, so the check should test for that. This is the one edit that could change behaviour if I pick the wrong name. If the test named a class that is not a `RequestState` subtype, it could fail to compile, or it could silently never match, and then the busy flag would never turn on. I will confirm that `Loading` really is the sealed subtype that `RequestState` uses.

Once this is done the fragment should compile cleanly. A test should confirm that injection fills in both `analytics` and `avatarLoader` from the singleton component. It should confirm that a second call to `injectIfNeeded` does not resolve the providers again. It should also confirm that the participant dialog gets `true` for busy while the chat info state is loading, and `false` once that state leaves loading. Other fragments that still use the old holder or class-reference names need the same treatment, and I will search for leftover uses.